The remind notice is supposed to close on its own after five seconds, but if the user tapped anything in the app just before then, it stays open. Automatic and programmatic closing should always work. Only rapid repeat taps on the close button should be ignored.

Right now `dismiss()` itself asks `ClickThrottle.isFastTap()` and returns early when it says true. That makes every dismissal subject to tap debouncing, including ones no user triggered. The timed auto-close probably goes through `dismiss()`, so a tap anywhere shortly before the five seconds run out swallows it, and the notice never closes. `ClickThrottle` appears to be shared app-wide, so this can come from an unrelated tap.

The throttle is about user taps, so I'll move it into `onClick`, guarding only the `R.id.btn_close` branch. `dismiss()` will then just log and start `outAnimation`. I'll check the view id first, so other clicks never query the throttle, which probably records the tap as a side effect. A remaining question is whether two quick `dismiss()` calls from code could start the exit animation twice; that still needs a look. The test should show a recent `isFastTap()` call followed by five idle seconds on the main looper, with the dialog no longer showing afterwards.